Other parts of the app have no safe way to read the connected receiver's firmware report, and may see stale data once the link drops. Also, tearing down the location service leaves an active tracking session running. Expose the report only while a receiver is connected, and stop tracking on teardown.

Today the teardown path in DrGPSLocationService clears appState.notifier and cancels the notification. It never ends a session that is still started, so the action handler probably keeps looping and holding the receiver. I'll call toggleService with controller.startId when appState.started is true, before the notification is cancelled. That routes the shutdown through the normal stop path instead of poking fields directly. The two false arguments need a look to confirm they suppress any restart or user prompt. In ActionHandler, once started is false the loop calls disconnect, and it now also quits its looper, so the thread should end too.

For the read access, I'll add a static accessor. It takes a local copy of appState, because that static can be null or be swapped. It returns null unless the handler exists and reports ready, so callers never get a stale firmware object from a dead link. Tests should check a null result with no service, with a null handler, and with a handler that is not ready. They should also check that destroying a started service leaves it stopped and lets the handler thread exit.